The action-bar items, such as the customization toggle, implement an interface called a_2 with methods a() and b(). These names say nothing about their purpose. Readers have to guess which method handles the tap and which one supplies the icon. Give them descriptive names so the action-bar code is readable and maintainable.

ToggleAction implements a_2 from the markupartist action-bar widget. Its a() calls Customization.showOptionsDialog on the stored Customization, and its b() returns R.drawable.ic_title_toggle. So a() is clearly the tap handler and b() the icon supplier, but nothing in the names says so. The same pattern repeats across every action item in the project: the DashBoard share, rating, prokey, add and edit items, the LockList help, more, search and home items, the PinPreference home and help listeners, and the EditPreference home item. Renaming only this class would not compile, because all of them share the interface.

I'm renaming the interface to ActionBar.Action with performAction() and getDrawable(). This matches what the methods do and the widget's own ActionBar naming. I'm renaming rather than adding an adapter layer, so there is just one contract. The widget's ActionBar code that calls a() and b() probably needs the same rename, and I still need to check that. Behavior doesn't change. A test should confirm that performAction opens the options dialog and that getDrawable returns ic_title_toggle.